The loading helper exposes its "hide the dialog" operation as a method named `a()`, which tells readers nothing. Every Volley response and error listener calls it, so intent is hard to follow. It should get a descriptive name that says it hides the loading indicator, with behavior unchanged.

Today `ActivityHelper` has `setup()`, `show()` and `a()`, where `a()` just calls `dialog.dismiss()`. In this listener, after a non-empty `JSONArray` is turned into a `MagazineListAdapter` and set on `activity.listView`, it calls `(activity).loader.a()`. The comment above the length check also refers to `loader.a()` to explain that an empty array never reaches it. The opaque name makes that reasoning harder than it needs to be. I'm renaming the method to `hideLoading()` rather than adding a wrapper beside `a()`, so there is only one name to find and no dead alias.

Because it is a pure rename, every caller has to move at once or the build breaks. That means the `loader`, `dbHelper`, `dataHelper`, `progressDialog` and `loadingDialog` call sites in the other listeners and activities, plus the class doc and this file's comment. I'll also drop the stray parentheses around `activity`. The empty-array path still shows a toast and leaves the dialog up, exactly as now. A test only needs to confirm that `hideLoading()` dismisses the dialog on the non-empty path.